The task-number report panel undercounts. When a user picks a date range, tasks created during the last day of the range are usually missing, because any creation time after midnight on the end date falls outside the filter. The report should treat both the start and end dates as whole, inclusive days, matching the other statistics panels. The panel must also keep implementing the shared tab and lifecycle contracts under their current method names, so it builds and behaves like its sibling report panels.

The query in this panel filters test_aufgabe rows with `createdt>=` the start literal and `createdt<=` the end literal, both built by `SqlUtil.buildDateToSql`. Those literals are presumably plain dates. So a row stamped at, say, 14:00 on the end date compares as greater than the end bound and is dropped, while rows on the start date are kept whatever their time. The grade counts per `bewertung_note_bez` therefore come out short for the last day. TaskTablePanel and ReportPanel run the same kind of count, and I am applying the same fix there: wrap the column in `SqlUtil.getDateFunction()` so only the date part of `createdt` is compared against both bounds. That keeps the comparison portable across whichever databases `SqlUtil` supports.

The code also suggests another route: push the end bound to the next day and use a strict `<`. That would keep the bare column, which may help index use. I prefer matching the sibling panels, so all reports share one meaning of "inclusive". The price is a function call on every row. The doubling of quotes in `taskNumber`, the grouping and the ordering stay as they are. A null `createdt` stays excluded either way.

The rest is keeping up with the renamed `TabPanel` and `Lifecycle` methods: `handleEvent`, `getContent`, `isSaved`, `isNew`, `removeEntry`, `getRow`, `showBusy` and `hideBusy`. `removeEntry` now calls `settings.removeTab` instead of `closeTab`, so I need to confirm that the settings object's type offers that method. The bodies stay the same, and `handleEvent` still refreshes on event 0. A test should seed rows at midnight on the start date, in the afternoon of the end date, and on the day after. It should then check that the first two are counted and the third is not.